The download manager interface marks several parameters as nullable even though no caller ever passes null: the removal observer, the product code in cancel pairs, and the unit to download. This forces pointless null handling in implementations. The nullability should match how the API is actually used.

Right now IDownloadManager accepts a nullable observer in onRemoveObserver, and its doc comment says the observer may be null. onCancelDownloads takes pairs whose first element is a nullable String, and downloadUnit takes a nullable UnitModel. The unit collection presenter forwards onRemoveObserver(id, observer) straight through, and the ProductCollectionContract interactor already declares its observer as non-null. So the nullable signatures here probably only cause implementations to add null checks or `!!`. I will make all three non-null and drop the "may be null" wording from the doc, while keeping the note that removal goes by id.

Implementations of IDownloadManager and callers that build the cancel pair list or pass a unit from a nullable source will need a look. Where a nullable value really reaches these calls, the caller should filter it or return early instead of pushing null in. The other contract edits happening at the same time, such as getPackageStatus becoming non-null and output becoming a nullable property, are separate and do not affect this interface. Tests should check that cancelling a list of pairs still cancels each unit and that removing an observer by id still detaches it.